A world's random tables can only be rolled on today. There is no way in the app to make a new table, change its title or entries, weight them, or delete the table. The only way to get a table into a world is to write it into the database by hand. Anyone running a game needs to build and keep these tables from the world screen: add entries, take some out, rename them, give some more weight than others, and remove a table they no longer want. Every change has to persist and show in the table's row summary.

Right now the random tables widget draws one row per table with its title, entry count and die, plus a roll button. A row's click through mn2 kind 1 puts the RandomTable itself into the opened state and turns editing on, but nothing draws a form for it. WorldScreenAction kind 5 does nothing with the table it is handed. One test seeds a table with raw SQL and then checks rolling. So the pieces that hold the table being edited, and the callbacks for saving and deleting, exist but are not connected to anything.

My plan is to reuse those pieces rather than build a separate screen. A click, and a new "New table" button, will put a RowEntry into opened. While editing is on and opened holds a RowEntry, the widget shows a form instead of the rows. The form keeps its working copy in an EntryState remembered against the row id. EntryState's entries have to become a state list so that adding or taking out an entry recomposes the form; a plain ArrayList would not. Saving passes the table to onTableAction, and kind 5 then upserts it by id, so a new table lands at the end and an edited one is replaced in place. Deleting passes the list without the table to onTablesChange, which already saves through kind 2.

Some edge cases need care. Weights step down no lower than 1. The summary must track the entry count and die once entries are removed. A stored entry should carry a weight only when it differs from the default, so Mist is stored as just its text and Sun as "weight":2. The test should do everything through the UI. It creates a weighted three-entry table and checks "3 entries · weighted · d4". Then it reopens the table, removes Hail, renames Fog to Mist, and checks "2 entries · weighted · d3" along with the stored JSON. Finally it rolls, and after deleting it confirms that "Weather" is gone both from the screen and from the stored state.